Event wiring in the edge node and related modules is inconsistent. The same job, registering a listener type for an event class, goes by several names on the current event base class: bind, bindListener, bindEvent and register. The per-event hook is named differently too: dispatch in most events, deliverTo in CacheEntryChange. This makes modules hard to read and new events easy to get wrong. I want one clearly named event base type with a single way to bind a listener type and one method name for turning an event into an Operation. Behaviour should stay the same.

Today every event class extends EventDispatcherBinder, parameterised by its own Listener interface, and overrides a method that hands the event to the listener and returns the listener's ratpack Operation. The name of that method drifts: the peer events and SessionKeyEvent call it dispatch, and CacheEntryChange calls it deliverTo. The modules register listener types with four differently named static helpers. EdgeNodeModule and EvictionTrackingModule use bind, EdgeBazelModule uses bindListener, EdgePeerModule uses bindEvent, and TestDistributionBrokerModule uses register. The name EdgeNodeModule shows up in the code itself. Each call takes the binder, an event or listener class, and the implementing class. The class name also mixes two ideas, the event itself and the Guice binding, which probably explains why the helpers multiplied.

I rename the base to ExecutionEvent. I keep one static bindListenerType(binder, eventClass, listenerImpl), since it says exactly what is being bound, and one abstract toOperation(Listener), since the method turns an event into an Operation rather than dispatching it. I could keep the old helpers as aliases, but then the confusion stays. Because the whole set moves together, every call site has to change now. That covers the eight Develocity and object store bindings in EdgeNodeModule and the other modules as well, including the FileApi bindings and the CatalogEventListener bindings. These two do not look like event classes. Whatever the current helpers accept for that argument, bindListenerType has to accept as well, and this still needs a check.

Stale doc comments need a sweep. SessionKeyEvent's Javadoc still says dispatch. A test should confirm that each bound implementation still receives its events and that the returned Operation is what the dispatcher waits on. Multiple events bound to one implementation, such as DevelocityStatusNoticeProvider or StatusNotifier, must still all be delivered.